When a saved draft is reopened in the create-manuscript screen, its content is always pushed into the WebView, including for the RMCB and new-media business types, where that is not wanted. Separately, the cancel-edit confirmation popup can be opened again on top of itself. Draft restoring should skip those two types, and only one cancel popup should ever show.

When a draft loads, the activity fills the title and description fields. It then always schedules sendDraftToWebView through Handler().postDelayed with a 600 ms delay, whatever the bizType. For BizType.RMCB and BizType.NEW_MEDIA, the draft should not be sent into the WebView. My guess is that those flows handle their content another way and the injected draft clashes with it, but I still need to check. The smallest fix is to guard the scheduling with a check that bizType is neither RMCB.getType() nor NEW_MEDIA.getType(). The field population stays as it is for every type.

showCancelConfirmPopup builds a new CancelEditPopupWindow and assigns it to cancelPopup on every call. A second back press or cancel tap therefore stacks another window. Returning early when cancelPopup?.isShowing is true prevents that, and the null-safe check still covers the first call.

Tests should confirm that no draft is sent for the RMCB or new-media types, that other types still receive it, and that repeated cancel requests show only one popup.